In the series-title parser, the local variable that holds the whitespace-collapsed title is named `noted`. That name doesn't say what the string is. It should be renamed to describe its contents, so the matching logic is easier to follow and maintain. Parsing behaviour must not change.

The parser starts by replacing edition suffixes (EDITION_TAIL) with a space. It then replaces label parentheses (LABEL_PAREN) with a space, collapses runs of whitespace and trims. The result goes into `noted`, which feeds every regex in PATTERNS and the check for whether "中" is present when resolving "下". The string is not a note or annotation; it is the base title with noise stripped out. The name `noted` is unclear and suggests something else, so I am renaming it to `cleaned`. That fits next to `stripped` and says plainly that this is the normalized text.

This is only a rename within one function. All three uses need updating: the input to `re.find`, the "下" volume check, and the declaration. Nothing outside the function refers to the local, so no other file is affected. Existing tests should pass unchanged. A check that "上/中/下" titles still give 1, 2 and 3 (or 2 when there is no "中") confirms the behaviour is preserved.